The JPG viewer activities keep two zoom fields whose names do not match what they hold. The field called zoomController holds the touch listener (a ZoomTouchListener), while the field called zoomState holds the actual ZoomController. Lines such as "zoomController.setZoomListener(zoomState)" read as if the controller were listening to a state object, and the comments repeat the confusion. I want each field named after the type it holds, across the base viewer, the tablet and smartphone viewers, and the tests that read these fields. Zoom, pan and double-tap behaviour must stay exactly as it is.

In this tablet viewer, initNavigationViews builds a ZoomTouchListener and stores it in a field named zoomController. It then walks navButtonContainer children 1 and then 0. For each child, which must be a FrameLayout, holding an ImageZoomView, it creates a fresh ZoomController, stores it in zoomState, binds it to the view's zoom model and zoom info, and calls applyZoomState. When i is 0, it hands that controller to the listener through setZoomListener. The pager then gets the listener as its touch listener. onScaleChanged and the zoom handler further down do all their zooming through zoomState: zoomAndPan, zoomAtDoublePage, zoomAtPage, zoomAtPageOffset, zoomAt and zoomAtPageCentered.

The problem is only naming, but it is a bad one. The name zoomController sits on the object that is not a ZoomController, and the real ZoomController goes by zoomState. Anyone reading the double-tap or pinch code has to keep translating in their head, and it is easy to reach for the wrong field. Both fields are declared protected in BaseJPGViewerActivity, so the fix belongs there, and every subclass and test that touches them has to follow.

I could rename the classes instead, for example calling ZoomController a "state". But the class names describe what the classes do, and they are probably referenced beyond these activities. Adding explanatory comments would leave the trap in place. Renaming the two fields to match their types is the smallest change that removes the mismatch, so the listener becomes zoomTouchListener and the controller becomes zoomController. Reusing the name zoomController for a different type needs care, and order matters. I have to move the old zoomController uses to zoomTouchListener first, and only then rename zoomState. Otherwise the two get tangled. The compiler will probably catch most leftovers, since calls like setZoomListener or setOnTouchListener on the wrong type should not type-check, but I will still go through each use by hand.

Behaviour must not move at all. The ZoomTouchListener is still built with whatever the controller field holds before the loop runs. The correct controller is still attached afterwards, through setZoomListener for index 0 and later through showZoomView for the current view. I keep that sequence exactly as it is rather than quietly reorganising it in a rename. For consistency I also rename the local newZoomState in showZoomView, and I update the comments that mention zoomState or zoomController, including the one about saving the zoom level in the bundle. The debug string built from zoomView.zoomLevel is unaffected.

Beyond this file, I need to update the field declarations and showZoomView in BaseJPGViewerActivity and the same wiring and double-tap code in SmartphoneJPGViewerActivity. TabletViewerTest and SmartphoneViewerTest read activity.zoomState directly, so they must switch to the new name. Any other subclass of the base viewer probably needs a look as well, which a project-wide search will settle.

For tests, the existing scenarios are the right guard, since they pin behaviour rather than names. On the tablet, a double tap at 30% width must raise the zoom above 1.5 times the base and lock page updates, and a second tap must return to the base zoom and unlock. On the phone, a double tap must reach exactly base times getDoubleTapZoom and hide the right nav button, and a pinch must zoom in past 1.5 times the base and lock pages. These should pass with only the field reference changed.